The title-bar helper this web-view activity uses carries a misleading "Callback" name, even though it sets up the title bar. It is one of several oddly named helpers across screens. Names should say what each class is, so readers and maintainers are not misled.

In initData, this activity hands setTitleBar an AgentTitleCallback built from the activity, the activity field and the title layout id. It then uses the object as a title bar, reaching into leftImage, rightImage and rightText. Nothing about it behaves like a callback. The name suggests a listener, which misleads anyone reading the code. Other screens have the same problem with names like FindPwdActivityCallback, LoginToRegisterCallback, SettingFinishTask and AboutFinishTask.

I'm renaming the class to AgentTitleBar in app.base.core.web, keeping its constructor arguments and fields unchanged. The import and the single construction site here follow the rename, and the title-bar setup after it (back image, hidden right image, the "分享" text) is untouched. I could just add a comment, but that leaves the wrong name at every call site, so a real rename is better. Any other reference to AgentTitleCallback elsewhere still needs a check. No behaviour changes, so successful compilation plus a quick look at the title bar on this screen should be enough.